Three problems in the comments bottom sheet. When the sheet opens from a post's likes and the user switches to the comments tab, deleting one of their own comments there leaves its row on screen. Opening a comment's replies sheet does not reliably show the box for writing a reply. Picking an image from the gallery can crash when the media query returns nothing or lacks a path column. Deleting a comment should remove its row, the reply box should appear, and picking an image must not crash.

The fragment keeps an `isFor` value that chooses what the sheet shows, and the refresh branch near the end of the flow uses it: 3 reloads shares, the final `else` reloads replies, and the earlier branches presumably handle likes and comments. The likes, comments and share tab listeners call `getLikes`, `getComments` and `getSharesList` directly but never update `isFor`. So a sheet opened on likes still thinks it is on likes after the user taps the comments tab. After a delete it probably refreshes the wrong list, and the deleted row stays. Each tab listener should set `isFor` (1, 2, 3) before it loads. The reply box is probably hidden because the replies path never loads the post data that decides whether `rlChat` shows. I'll call `getPostData()` ahead of `getReplies()` in that `else` branch, but I still need to confirm that `getPostData` is what sets the box's visibility.

`getComments` calls `observe` on `viewModel.getComments()` on every call. Switching tabs or refreshing therefore stacks observers, and each one reverses the same shared list in place, so the order can flip back and forth. `Collections.reverse` also runs before the null check. I'll return early if the LiveData already has observers. The fetch still runs first, so the existing observer gets the new page. The reverse moves inside the null check.

In the image picker result, `query` can return null, `moveToFirst` can fail, and `getColumnIndex` can return -1. Each case needs a guard, and the cursor still gets closed. The path read there is not used for the upload, which relies on FileUtils.

Tests should cover two flows. One opens the replies sheet and expects `rlChat` to be visible. The other goes from likes to the comments tab, deletes the user's own comment, and expects it gone on the server and its row gone from `commentsRV`.